Several bugs on the house map screen need fixing. After tapping one community marker, tapping another can highlight the wrong marker or load the wrong community, because the link between a marker and its house-list entry is lost once a selection is redrawn. Switching communities clears the detail list but keeps paging where the previous community left off, so the new list can start on a later page. A failed reverse geocode can crash the screen. A failed location fix can send the map and the house search to a bogus position. Markers and list entries must stay matched across any number of taps, and failures must be handled cleanly.

Each marker's title is meant to hold the index of its entry in `mapHouseBean.getData().getList()`. The click handler parses that title three times. It passes the number to `setCheckStatus` to choose which option to highlight, and it uses the same number to read the community name and id. But `setCheckStatus` rebuilds every `MarkerOptions` with `title("" + a)`, where `a` is the position in `options`. So after the first selection, every title holds an option position instead of a list index. If those two numberings ever differ, any later tap reads the wrong community. The parse also treats the list index as an option position when choosing what to highlight.

I could make the two numberings always match. That would depend on how `options` is built, and I would rather not rely on it. Instead I will keep each option's original title when `setCheckStatus` rebuilds it, and read the title from the existing option. The list lookups in the click handler then stay correct without any change. For the highlight, I will look up the option whose title equals the clicked marker's title and pass that position to `setCheckStatus`. A small private search over `options` covers this. It returns -1 when nothing matches. I still need to check what `setCheckStatus` does with -1, since its loop compares `a` against `checkPosition`. It also calls `title.equals`, so a marker with a null title would throw. The markers built for the house list probably always carry a title, but that is worth confirming in `initMap`.

The paging bug is simpler. Both the sale branch and the rent branch clear `adapter.getData()` before fetching the new community, but `page` keeps its old value. The new community's first request may therefore ask for a later page. I will set `page = 1` in both branches, right after the clear. The load-more code elsewhere probably increments `page`, and it should keep working as it does now.

`onGetReverseGeoCodeResult` only checks `baiduMap` before it passes `getLocation()` to `MapStatusUpdateFactory.newLatLng`. A null result, an error result, or a null location can throw there. I will only move the map when the result is non-null, its `error` is `SearchResult.ERRORNO.NO_ERROR`, and it has a location. That needs the `SearchResult` import.

In `onReceiveLocation`, the SDK hands back a `BDLocation` even when the fix fails. The code copies its coordinates into `latitude` and `longitude` without checking, then uses them to fetch houses and centre the map. I will accept coordinates only for the success types GPS, network, offline and cache. Any other result leaves the fields at their previous values. The map update should then use those fields rather than the raw location, so the search and the camera agree. The client still stops after this first callback, so a failed fix is not retried. I will fix the comment to say "result" instead of "fix". The starting values of `latitude` and `longitude` decide where a failed first fix lands, and I still need to check what they are.

A test should tap marker A and then marker B, and confirm that B's community name and id load and that B is the highlighted marker. Repeating this several times should not drift. After paging through one community, switching to another should request page 1. A reverse geocode with an error, or with a null result, should leave the map where it is. A location callback with a failure type should not change `latitude` or `longitude`.